The sura index screen keeps its list in a field named mLvHadithIndex, and the para index screen uses mLvQuranIndex. Neither name matches what the screen shows, which misleads anyone reading or changing these screens. The fields should be named for the index they actually hold.

In SuraIndexActivity, the ListView bound to R.id.lv_index gets the IndexAdapter built from suraIndexArrayList and handles row taps. Yet the field is called mLvHadithIndex, a name that points to some other kind of index. ParaIndexActivity has the same problem with mLvQuranIndex, which is too broad to tell it apart from the sura screen. The names were probably carried over when one activity was copied from another. I'll rename them to mLvSuraIndex and mLvParaIndex so each field names its screen, and I'll do both together so the two activities stay parallel.

This is a rename only. The field is private, and its uses are the findViewById call, setAdapter, and setOnItemClickListener in onCreate, so the change stays inside each class. Nothing changes at runtime: the layout id, adapter arguments and click handling all stay the same. I'll still search the project for any leftover use of the old names, and a clean build is enough to confirm the change. There is no behaviour for a new test to check.